Many tests repeat the same three steps to get a logged-in page without a connected folder. They open the tool window, log in as user 1 with the test password, and answer "1" to the connect-folder prompt. The repetition is in JobsTest and BranchesTest and probably elsewhere. It is noisy, it hides what each test is really about, and if the login flow or that prompt changes, every copy has to be edited by hand. I want this setup expressed once on the shared test harness, with the tests reading as a single clear step.

Right now each of these tests in JobsTest drives the `Ide` harness by hand with the same sequence. It runs `cmd("toolwindow")`, then `login(1, "pw1234")`, then `answer(Ide.CONNECT, "1")`, which declines connecting the project folder. The tests covering the page allowlist, server-sent event streams, downloads, and the update notice all start from this state. So do at least two tests in BranchesTest. One of those then awaits the "folder not connected" status message, which shows that declining is the point of the setup and not an accident.

The need is plain duplication. The three calls carry one idea: the user is logged in but the folder is deliberately not connected. I plan a single method on `Ide` that performs exactly those three calls in the same order and returns `this`, so calls can chain like the existing builder methods such as `server()` and `exe()`. Its name and doc comment should say that it declines connecting, because another helper that logs in and connects could be wanted later, and the two must not be confused. I am not folding this into `open(true)`. Some tests do work between opening and logging in: the update notice test writes the zip and sets `user.home`, and the branches test sets and clears a system property. Those steps have to keep running before login.

Order and arguments must stay identical: user 1, the same password, answer "1" to `CONNECT`. Any drift would change what the prompts record and break later `await` calls that depend on that state. The helper lives inside `Ide`, so it can call `CONNECT` directly. Every call site in JobsTest and BranchesTest gets replaced, and a search for the three-line pattern in other test classes is still worth doing.

No new test is needed, since this is a pure refactor. The existing assertions act as the check. These are the allowlist 200/400 responses, the stream relay, the download target, the update notification text, and the not-connected message in BranchesTest. They should all pass unchanged after the swap.